The event that tells the link-mic application list whether the guest seats are full is a class named FlagHolder, with a getter called isFlag(). Neither name says what the boolean means, so anyone reading a post or a subscriber has to trace back to find out that it carries "seats are full". Please give this event a name that says what it is, so the presenters that post it and the apply-list presenter that listens to it read clearly. Behaviour must not change: the same value goes out at the same moments and has the same effect.

Today LinkMicUserInfoPresenter posts a FlagHolder on EventBus whenever its linkMicUsers list changes: after a list reply (including the empty or null case, where the value is always false), after replacing the list, in removeLinkMicUsers when something was removed, and after adding a user. Each time the value is linkMicUsers.size() >= maxGuestSlots. MultiTalkInfoPresenter does the same in refreshGuestList with guestList.size() >= MAX_GUEST_COUNT. AnchorLinkMicApplyPresenter subscribes on the main thread, copies event.isFlag() into isMicSeatFull and refreshes its list. The handler is already called onMicSeatFullEvent, which shows what the event means, while the type and getter are too generic.

I'm going to add a small class, MicSeatFullEvent, with a single boolean set in the constructor and read through isFull(), and switch every poster and the subscriber over to it. I could keep FlagHolder and just document it, or subclass it, but that keeps the vague name at every call site. Leaving both types in place would be worse. EventBus dispatches by class, so a poster still on one type would quietly stop reaching a subscriber that moved to the other. The rename has to land in every poster and subscriber together.

The comparisons stay exactly as they are, >= against maxGuestSlots and MAX_GUEST_COUNT. The empty-reply case still posts false before view.showLinkUsers. The order of post-then-show in each method is unchanged. The Javadoc on MAX_GUEST_COUNT that names the posted event needs updating too. Beyond the three presenters I know about, I still need to search the project for any other FlagHolder users, including sticky posts or other subscribers, and move them over. Only then can FlagHolder probably be deleted. If something else uses it as a general boolean holder, it stays.

A test should check that after adding users up to the limit, the apply presenter receives an event whose isFull() is true and sets isMicSeatFull. Removing one user should then deliver false. An empty list reply should deliver false. The MultiTalk path should reach the same subscriber when the guest count hits the limit.